The text input field still draws its border, fill and cursor through the old `RenderUtil` helpers. Other widgets now draw their rectangles through `ShapeRenderer`. The field should do the same, so that all shape drawing goes through one renderer and the old helpers can be retired without this widget breaking. What the field looks like should not change.

The input field's render path makes two drawing calls. `RenderUtil.drawOffsetRect` draws the box between left/top and right/bottom with a 1.0 border, choosing border and fill colours by whether the field is focused and the `flag` condition is false. `RenderUtil.drawRect` draws a cursor one pixel tall, starting at the text's baseline offset. The button, fade-rect and tooltip widgets are moving their rectangle calls to `ShapeRenderer`, so this field is one of the remaining callers of the old helper. I swap the class name only and pass exactly the same arguments, so geometry and colours are unchanged.

I need to confirm that `ShapeRenderer` provides `drawOffsetRect` with the same parameter order (four coordinates, width, two colours, boolean) and a `drawRect` overload that accepts this mix of int and double arguments. The class already extends `ShapeRenderer2`, a separate type, and I should avoid mixing it up with `ShapeRenderer`. Imports probably need adjusting. A quick visual check should cover focused and unfocused borders, an empty field (cursor at `posX + 2` to `+ 5`), and a non-empty field where the cursor follows the visible text width.